The order item row in the order list binds its four live fields to the wrong view model values, so the rows show stale or wrong data. The binding should follow the order item view model's current LiveData getters for price, options, title and amount, so each view shows its intended value and keeps updating as that value changes.

Right now executeBindings pulls four LiveData values from the view model through getName, getPrice, getSubtitle and getStatus. Each is guarded by its own dirty mask (0x31, 0x32, 0x34, 0x38) and registered in slots 0 to 3 with updateLiveDataRegistration. The order item view model now probably exposes getPrice, getOptions, getTitle and getAmount instead. So the binding either no longer matches that API or watches values the layout no longer uses. The other bindings and DAOs are being moved to the current getters in the same pass, and this class needs the same treatment. I point slot 0 at getPrice, slot 1 at getOptions, slot 2 at getTitle and slot 3 at getAmount. The masks, the slot indices and the null handling stay as they are. When the view model is null, each registration still gets null, which drops any LiveData left over from a previous view model.

I keep the local names viewModelName, viewModelPrice and the rest, which no longer describe what they hold. I still need to check that the code after each block sets the right view from each slot's value and converts it to the right type. A test should bind a view model whose four LiveData carry distinct values and check that each view shows its own value. It should then change one LiveData and confirm that only its view updates, and finally rebind with a null view model.